The data-flow diagram cells no longer compile. They call OnClickOverlay on the graph component, and that method now sits on the project's own graph editor class, not on the stock mxGraph component. Clicking a warning overlay on a cell should still route to the editor's handler.

In DFPCell, the warning overlay's mouse listener calls graphCmp.OnClickOverlay(e, DFPCell.this, overlay), and graphCmp is typed as mxGraphComponent. The panels are moving to BaseGraph and BaseGraphEditor. BaseDataFlowPanel now builds a BaseGraphEditor but still keeps its field typed as mxGraphComponent. So the overlay hook, which is probably defined on BaseGraphEditor, can no longer be reached through the plain component type. My fix is to cast graphCmp to BaseGraphEditor at the call site and import that class. EflowCell gets the same treatment.

I could change the parameter type to BaseGraphEditor instead, but that would spread to every caller, and I have not yet checked all of them. The cast keeps the signature as it is. The catch is that a caller passing a plain mxGraphComponent would hit a ClassCastException on click. Before relying on the cast, I still need to confirm that every caller passes a BaseGraphEditor. A useful test creates the cell on a BaseGraphEditor, sets a warning, and checks that clicking the overlay reaches OnClickOverlay with the cell and the overlay.